When someone logs in under an operation type that differs from the shift already running on the device, the app simply proceeds as if nothing were open. The earlier shift should be ended first, so that shifts from different operation types don't overlap or get mixed up.

In onPostExecute, once the account comes back "Active", the code reads str_StartedTime and str_PreviousShiftType from icom3_prefs, both defaulting to the current AM/PM time. It then compares str_PreviousShiftType with user_type. Both branches of that comparison run the same thing, new BackgroundAsyncTask().execute(), so the check does nothing. A user switching operation types silently continues with the old shift still open. The fix is to make the else branch call ShowEndShiftDialog() in place of going straight to BackgroundAsyncTask. I want the user asked to close the previous shift, not have it ended or overwritten without a word.

I still need to confirm that ShowEndShiftDialog ends the shift and then carries on into BackgroundAsyncTask, or login stalls on that path. There is an edge case with no stored shift. The default for "operationlogintime" is a time string, which will never match user_type, so a brand-new login would probably hit the dialog. That fallback needs checking. A test should cover three cases: the same type logs in directly, a different type gets the dialog, and an empty preference does not block login.